The binding for the terms-of-service content is named LoginBaseBinding. Its accept button is exposed as leftButtonBinding and its content view as footerBinding, which describes neither. The screens that use it, and their tests, are hard to read. The names should match the include_terms_of_service_content layout and what each view is.

Today TermsOfServiceBinding and UpdatedTermsOfServiceBinding both hold the included terms layout as an mToolbar field typed LoginBaseBinding. That base is implemented by TermsOfServiceContentBindingImpl, and its doc comment already calls it the include_terms_of_service_content binding. Its constructor parameters are even named acceptButton and content (footer today), but it stores them in leftButtonBinding and footerBinding. So UpdatedTermsOfServiceActivity calls mToolbar.leftButtonBinding.setEnabled, and the test clicks leftButtonBinding, to mean the Accept button.

I'm renaming the base to IncludeTermsOfServiceContentBinding and the impl to IncludeTermsOfServiceContentBindingImpl, to follow the layout name. The fields become acceptButton and content. Every field type, constructor parameter and cast of bindings[2] or bindings[1] in both screen bindings and their impls has to change with it, along with the activity and the test. The slot indices stay as they are. I'm leaving mToolbar and mContent alone, even though mToolbar is typed as the terms content and mContent as ToolbarBinding; that probably deserves a later look. Any other callers of the old names still need a search. The existing test, which clicks acceptButton and checks agbAccepted, covers the rename.